On the classmate picture management screen, a picture in the last grid position is never matched to the picker's selection when the grid holds no trailing "add" item. After the selection is cleared, the internal selected count still holds the old value although the label reads "已选中0张". Submitting can also drop the add button from the list the screen still uses. All pictures should match, and the count and grid should stay consistent.

Right now the loop that fills `indexs` runs to `lists.size() - 1`, assuming the last entry is always the add item, whose url is null. That assumption breaks when there is no add item, probably when the grid is full: the real last picture is never compared against `selectList`, so it cannot be picked up. The loop stopped early only because `bPath.equals(...)` would throw on the null url. I'll iterate over every element and flip the comparison to `path.equals(bPath)` and `androidQToPath.equals(bPath)`. Both are already null-checked, and `equals(null)` just returns false, so the add item is harmlessly skipped and no special case for "is the last one the add item" is needed.

Two related inconsistencies get fixed alongside. Where the selection is cleared and the label is set to "已选中0张", `count` is not reset, so I'll zero it there so later increments start from the right value. In `openService`, the add item is stripped by removing from the passed-in list itself, which is probably the adapter's backing list, so I'll work on a copy. Tests should cover a full grid without an add item whose last picture is selected, a grid with the add item, a clear followed by a new selection, and that the displayed list keeps its add item after `openService`.